The checkout UI listeners, including the dialog cancel listener, call null-check helpers through an unclear `internal.Intrinsics` reference with one-letter methods like `g`. These should use the standard Kotlin runtime intrinsics under their descriptive names, so the code resolves against the real library and reads clearly.

Today, in both branches of the switch on kind, the cancel listener reads a screen's FLAG, calls `internal.Intrinsics.g(dialog, "dialog")`, then cancels the dialog. That `internal.Intrinsics` name is unclear and does not match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose parameter check is `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` in both branches. The check and its "dialog" label stay the same, so a null dialog still fails before `cancel()` runs. I'm not fully qualifying each call because an import reads better and matches the other listeners.

The same mapping has to be applied consistently elsewhere. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `d` becomes `checkNotNull`, `b` becomes `areEqual`, and `n` becomes `throwUninitializedPropertyAccessException`. I'll go through the switch, radio, suggestion, options, deferred-task, remove-item and details listeners with that mapping. Any remaining `internal.Intrinsics` uses still need a search. A test should check that both kinds still cancel the dialog and that a null dialog throws before `cancel()` is called.